The player-rendering handler has casts that do nothing. Every place that reads the living entity out of the render state wraps the lookup in an explicit LivingEntity or Entity cast. When a lambda is added to the capes list, it is cast to Runnable. The render-data key is already typed, and the list's element type already fixes the lambda's target, so these casts only add noise and likely trigger redundant-cast warnings. Please tidy the handler so that it reads cleanly and builds without those warnings. Rendering behaviour must stay exactly the same.

Right now the handler gets the entity out of the render state in four places: onPlayerRendered, the two reads in renderHumanoid, and renderEntity. Each one calls getRenderData with TriggercraftModRenderStateModifiers.LIVING_ENTITY, and each one casts the result to Entity or LivingEntity. The bagworm cape code also passes a lambda to capes.add, and that lambda carries an explicit Runnable cast.

The casts appear to be redundant. The LIVING_ENTITY key is probably declared with a LivingEntity type parameter, so getRenderData already returns LivingEntity. The capes list is probably declared to hold Runnable, so the lambda's target type is inferred from that. Given that, each cast adds nothing, and the IDE or compiler likely flags them. I still want to confirm the key's declared generic type in the modifiers class before I drop anything. If it turns out to be a raw or Object-typed key, removing the casts will break compilation in the places that call getPersistentData or hasPose.

I'll take the minimal route and delete the casts. I won't introduce a helper method or a local variable to share the lookup. That could be tidier, but it goes beyond the cleanup I'm asked for. In onPlayerRendered the value goes into an Entity variable, and widening from LivingEntity to Entity is implicit, so no cast is needed there. The call in renderHumanoid that chains getPersistentData onto ps.getRenderData also compiles without the parentheses and cast, but only if the method returns LivingEntity. In renderHumanoid the event's render state and ps are read separately. I'll leave that alone, because it doesn't change behaviour. The cape lambda stays a Runnable without the cast, provided the list's element type is Runnable. The null cases are unchanged, because a cast never guarded against a missing entity.

No other file should need changes. There isn't much behaviour to test here. The real check is that the module compiles without redundant-cast warnings, and that player rendering, sleeping-pose handling and the bagworm cape swing look the same in game as before.